Our activities inherit from a project-specific base, `ActivityHost` (and in some places a class called `n`). Result launchers are typed with an unclearly named `c_2`. This makes the screens hard to read and inconsistent with each other. I want the splash screen and the other activities to use the standard AndroidX activity and result-launcher types. Permission and scan flows must behave as they do now.

`SplashActivity` currently extends `ActivityHost` and keeps `permissionLauncher` as a `c_2`. It builds the launcher through `registerForResult`, passing `new MultiHandler(16, this)` and `RequestPermissionsContract`. Other screens do the same job on a different base: `PromptActivity` and `BarcodeScanner` extend `n`. So there are two names for one role, and neither says what it is. Keeping `ActivityHost` as a thin subclass would preserve that confusion. I would rather have every screen extend `AppCompatActivity` directly and type launchers as `ActivityResultLauncher`, which is what the values are.

This has to happen everywhere at once. The host type is taken by helpers such as `PermissionRequester`, `FtdiDeviceFinder.enumerateDevices` and `ItemAdapter`, and it is extended by `LicenseActivity` and the USB attach receiver. They all need to use `AppCompatActivity` instead. The call to `registerForResult` stays the same, so I still need to confirm it resolves on the new base rather than silently relying on the old class. The launcher type remains raw, as before.

A test should check two things. First, every former subclass still compiles. Second, starting the splash screen still fires the permission request and delivers the result to handler kind 16.